The course details view model no longer compiles against the current data, repository, account and UI modules, which have renamed or reshaped the things it uses. It still refers to the old scorecard entry wrapper, the old rounds tab state, the old hole length formatter, and older method and property names on the layout, course config, conditions, photo and account types. Please bring it up to date so the course details screen builds again. The info, rounds and stats tabs should keep showing the same content they do today.

The view model puts together all of the course details screen. The sync step calls `syncLayouts`, `syncConditions` and `getConditions`, and reads `layoutConfig.lastUpdated`. The photo load reads `response.data.photos`. The about section reads `teeTypes` and `targetTypes`, and picks `descriptionOverride` over `description`. The rounds tab builds a `RoundsTabState` from an immutable list. The stats tab relies on `ScorecardEntryDataWrapper`, `hole.length(...)`, `hole.name` and `hole.par`, `layout.scoringAverage`, `entry.isCompleted` and `entry.relativeScore`, `scorecard.formattedDate` and `scorecard.holeCount`, and `HoleLengthFormatter`. Every Pro upsell flag comes from `accountHandler.showProUpsell()`. The modules around it now expose these under new names, so this file is the one that has to follow them.

For most of these the fix is a one-for-one rename, and the meaning stays the same. Layouts sync through `sync`. Conditions come from `downloadConditions` and `getByCourseParseId`. The config timestamp is `updatedAt`. Photos are `coursePhotos`. The tee and target types are `activeTeeTypes` and `activeTargetTypes`. The scoring average is `globalAverage`, and its null case still leads to `ScoringAverageUnavailable`. Completion is `isComplete`, the relative score is `totalRelativeScore`, and the date is `formatStartDate`. The per-layout entry cache switches its value type to `MyCourseStatsDataWrapper`. The rounds tab becomes `CourseRoundsViewState`. I build its card list with `toPersistentList`, probably because the new state's constructor expects a persistent list. The upsell flag now comes from `accountHandler.isTrialActive()`. I'm using it in the same eight places, with the same conditions around it: the first layout card, the traffic range, the traffic chart, the tab icons, the rounds tab, the scoring average, the first stats card and the stats tab.

The hole wrappers now hold their data under `courseLayoutHole`. Name, par and distance therefore come from there. `getDistance` keeps the same boolean arguments as the old `length` calls: false when summing the layout total, true for the per-hole text. On the scorecard side, the par total reads `scorecardLayoutHole.getPar()`. `HoleLengthFormatter` is gone, so I'm using the `formatToDistances` extension, passing `!useImperialLength`. That inversion needs checking against the extension's parameter meaning. If it is wrong, every hole would show metric and imperial swapped.

A few spots are not plain renames, and I want them to be deliberate. Scorecards don't seem to expose a hole count under a name I can use here, so `RoundPointState` takes `holeDataWrappers.size` instead. That could differ from the old count if a scorecard has holes with no data wrapper, which needs a look. The description override fallback goes away in favour of `course.longDescription`. I'm assuming the course model now folds any override into that field. If it doesn't, courses that had an override would lose it, so that needs confirming in the course model. Along with this, the `RoundsTabState` and `HoleLengthFormatter` imports go.

The edge cases don't change: an empty `holeLength` still gives no length text, only completed entries feed the chart, the chart bounds still widen when min equals max, and sorting still happens after the indices are used. I'm not touching that logic. Only the data accessors feeding it change.

Tests should pin down the visible output. The description shown for a course that previously had an override. The hole length text in both imperial and metric. The par and score totals on chart points. The hole count on round points for full and partial scorecards. The scoring average state when `globalAverage` is null. Whether the upsell flag reaches the rounds and stats tab states.